The tasks tab and tasks summary screens take only a non-null subtitle. That forces a caller with no subtitle to pass a placeholder string. These views should accept a missing subtitle, so the toolbar can show none and the missing value replays like any other.

Today `TasksTabView.setSubtitle` takes a non-null `String`. Its view state mirrors that in both the override and `SetSubtitleCommand`. The command is recorded before the view check, so a later-attached view gets it replayed. Under `AddToEndSingleStrategy` only the latest subtitle survives. Because the type is non-null, a presenter with no subtitle can't say so directly. I widen the parameter to `String?` in the interface, in the state override and in the command's `subtitle` field, so a null is recorded, replayed and handed to `view.setSubtitle` unchanged.

`TasksSummaryView` and its state class have the same shape, so they get the same change. The concrete views implementing these interfaces also need their overrides updated to `String?`. I'd have to check that they pass null straight to the toolbar, probably clearing the subtitle, and don't dereference it. A test should pin down two things. Setting a subtitle and then null leaves null as the replayed value for a newly attached view. Null set while no view is attached still reaches the next view.